The comment dialog for videos is hard to read. The comment text is held in a variable named `mm`. The presenter that posts comments and replies is called `loginPresenterImp`, although it has nothing to do with login. A share dialog has the same problem: its response observer is named `dianzuan`, which does not say what it handles. Anyone maintaining the comment-posting path has to work out what these names mean each time. I want names that describe what each thing is. The character counter, the send-button state and the requests sent must all behave exactly as they do today.

In `VideoCommentDialog`, `afterTextChanged` reads the edit text into `mm`. If the trimmed text is non-empty, it sets the counter to the untrimmed length over 100 and marks `textview_fabiao` as selected. The click handler reads the text into `mm` again and returns early when the trimmed text is empty. Then it builds a `CollectionPresenterImp` named `loginPresenterImp`. When `type == 0` it calls `VideoReplyComment` with the video id. Otherwise it calls `VideoReplyCommentItem` with the comment id and `type`. The only problem is the naming. `mm` gives no meaning, and `loginPresenterImp` points readers to the wrong feature.

I will rename `mm` to `comment` and the presenter to `commentPresenter` in both branches. The presenter is a local in each branch, so renaming it in one branch alone would leave the code inconsistent. I considered pulling the duplicated presenter setup into one shared helper, but the two `CollectionView` callbacks may differ. A rename-only change keeps the scope clear and the risk near zero. I will keep the existing `comment.toString()` calls and the trim-with-lambda checks as they are, so behaviour does not shift. In the share dialog I will rename `dianzuan` to `fenxiangObserver` at both its declaration and its `subscribe` call.

The edge cases to watch are names in the surrounding scope. I need to check that nothing nearby, such as a property or parameter, is already called `comment` or `commentPresenter` and would be shadowed. I also need to confirm the whitespace-only path still resets the counter. A test should show that entering "  hi" gives 4/100 with the send button selected. It should show that whitespace-only input sends nothing. For each `type` value, it should confirm the correct presenter method receives the unchanged text.